Running a DISTINCT query on a keyed single table, such as SELECT DISTINCT NAME FROM HR.EMP, fails or goes wrong. The processor appends ORDER BY on the table's key columns, and a DISTINCT query cannot sort on columns it does not select. These queries should return their distinct rows.

Today, when a single, non-join table has keys, the ordering logic walks `keys` and adds each key column to the sort in map order, so ID then CODE gives ORDER BY "ID", "CODE". That holds for a plain SELECT. For SELECT DISTINCT, or a GROUP BY query, the database rejects an ORDER BY on a column that is not in the select list. So SELECT DISTINCT NAME FROM HR.EMP breaks because of the appended ID sort.

I'll keep the key-based sort but guard it with a new check, `isKeyAppendableQuery(resultObject, rowSetColumnMap)`. It decides whether key columns can be appended, presumably by looking for DISTINCT or GROUP BY in the result object. When it says no, the code falls through to sorting on the selected columns, which those queries allow. Join queries keep their current path. A test should run SELECT DISTINCT NAME FROM HR.EMP and assert it returns the two distinct rows rather than throwing.